The live room repository no longer compiles. Several of its getter- and setter-style functions (getLiver, setLiver, getOwnerId, getCurrentMicUser) probably collide on the JVM with property accessors of the same signatures. ktvRoomId also fails, because the roomId() function sitting beside the lateinit roomId property makes the property reference ambiguous. In addition, other code needs to read the room's custom cover, which is private today. Kotlin callers should keep their current names, and the cover should stay writable only by the repository.

Today getLiver, setLiver, getOwnerId and getCurrentMicUser are plain functions whose JVM names are exactly what a Kotlin property accessor would compile to. My best guess is that they clash with accessors for liver, ownerId or similar properties declared or exposed elsewhere. Renaming the functions would break every Kotlin caller, so I keep the source names and give each one a distinct JVM name with @JvmName (liverOf, setLiverTo, ownerIdOf, currentMicOf). Only Java or JVM-level callers see the new names, and those still need a check across the project. customCover is a private var. I make its getter public with a private setter so outside code can read the cover without being able to change it.

ktvRoomId uses ::roomId.isInitialized. Because a roomId() function exists next to the lateinit property, that reference no longer resolves. Instead I read roomId inside runCatching and fall back to "" when it is unset, since reading an uninitialised lateinit throws. The result is the same as before: the id when it is set, "" outside a room. A test should check that ktvRoomId returns "" before roomId is assigned and the id afterwards, that Kotlin callers of getLiver, setLiver, getOwnerId and getCurrentMicUser still compile unchanged, and that customCover can be read from outside but not assigned.